The ReferenceInputSettingsFactory interface builds its INSTANCE singleton from a factory implementation whose name does not match the interface, and its Javadoc calls that mismatch intentional. This is confusing, and it fits poorly with the related package classes that are being realigned to the Reference/References names. INSTANCE should come from an implementation named after this factory, and the comment should say which namespace that implementation serves.

Right now ReferenceInputSettingsFactory.INSTANCE is built by ReferencesInputSettingsFactoryImpl.init(), and its Javadoc says it is "built by the references-input implementation, not one named after this factory". The package side is being cleaned up at the same time. ReferencesInputSettingsPackageImpl now types its factory as ReferenceInputSettingsFactory and passes ReferenceInputSettingsFactory.INSTANCE to its super constructor. So whichever class creates INSTANCE has to implement ReferenceInputSettingsFactory and be the factory for the references-input namespace. I point INSTANCE at ReferenceInputSettingsFactoryImpl2.init() and change the comment to say that this class serves the references-input namespace. I prefer that to reusing the plural-named impl, whose name says nothing about this interface.

The open edge case is initialization order. The package constructor reads the factory's INSTANCE, so ReferenceInputSettingsFactoryImpl2.init() must not touch the package's INSTANCE while it is still being built, or one of the two ends up null. That still needs a look. A test should pin down that ReferencesInputSettingsPackage.INSTANCE.getFactory() returns the same object as ReferenceInputSettingsFactory.INSTANCE, and that neither of them is null.